In the card animation, every card's spin runs exactly as long as its slide across the table, even though the spin is meant to have its own random length. Cards should spin at an independent pace so the motion looks less uniform.

Right now each card gets three animators in one AnimatorSet: x, y and rotation. The rotation animator is given its own duration of 10000 plus a random amount. The set then calls setDuration with 15000 plus a random amount. An AnimatorSet's setDuration overrides the duration of every child, so the rotation's value is silently replaced. The spin and the slide always end together.

I'll drop the set-level duration and give the slide duration to animatorX directly. animatorY will copy animatorX's duration so x and y stay in step and the card moves in a straight path. The rotation then keeps its own timing. The start delay and the DecelerateInterpolator stay on the set. I'll add a short comment saying the duration belongs only on x and y, so nobody moves it back to the set. A test should check that the rotation animator's duration differs from the x and y durations and that x and y match each other.